The Tier 4 spell tests check ATOMIC_SHADOWS and ATOMIC_LIGHT with two test methods that are copies of each other and differ only in the spell id. A future edit to one can easily miss the other. I want one test that covers both spells with the same checks, and any failure should say which spell broke.

Right now atomicShadowsImplodesThenExplodes and atomicLightImplodesThenExplodes run the same steps. Each one readies the spell from "tier4", spawns a zombie with mob(EntityTypes.ZOMBIE, 5), and casts. It then checks that health is at most 8f after 4 ticks and that the zombie is dead or dying after 30 more ticks. The only difference is the spell string. I am folding them into a single @Test that loops over both names. The thresholds and tick counts stay exactly as they are, and the spell name goes into both assertion messages so a failure points at the right spell. A JUnit parameterized test would also work, but the rest of the class uses plain @Test with shared helpers. A loop keeps that style and needs no new setup.

The cost is that both spells now run in one test instance. The second pass starts after the first pass's cast, dead zombie and ticks. I still need to check that ready() and cast() work a second time without cooldown or leftover state. Leftover entities or effects from the first spell could also skew the second spell's health check. A failure in the first spell also hides the result for the second one.